The tame-chance calculation in getHorseTameChance casts both temper and maxTemper to float. Only one of them needs the cast for the division to be done in floating point. The change should remove the redundant cast so the expression reads cleanly. The displayed percentage must stay exactly as it is now.

At present getHorseTameChance prefers the server-side horse when getServerEntity returns one and falls back to the client horse otherwise. It reads temper with method_6729 and maxTemper with method_6755, and treats a non-positive maxTemper as 100. It then computes (int) (((float) temper / (float) maxTemper) * 100.0f). Once temper is cast to float, Java widens maxTemper to float for the division anyway, so the second cast does nothing. I drop it and keep the cast on temper. That one must stay, because without it the int division would truncate to 0 for every temper below maxTemper. This tidy-up fits the other redundant casts being removed alongside it, such as the float cast in the food gain calculation and the button and edit-box casts on the config screen.

The behaviour does not change. The maxTemper guard still prevents division by zero, and truncation to int still happens after the multiply by 100. A test should check that temper 37 with maxTemper 100 gives "Chance: 37%", and that a maxTemper of 0 falls back to 100.